Profile and card images are loaded from image-resize and blur-resize URLs that are hardcoded in several places, and the host differs from place to place. The app should build every image URL from one shared base per endpoint, so all screens hit the same server and future changes happen once.

The circular list adapter builds each avatar URL by joining a hardcoded resize base with the user's profile_pic. It adds no size segments. The card detail screen, the card fragment, the home drawer header and the GeneralFunctions helpers each carry their own literal, and the hosts don't agree. One is app.example, others are cards.example, images.example or cards-server.example. Because the literals drifted apart, some screens probably request images from the wrong place. The web service constants class is the natural home for a single resize base and a single blur-resize base. Each call site then keeps its own path suffix, the profile_pic plus any width and height segments, and only the prefix changes.

I'm keeping this adapter's URL shape as it is. It still has no size segments, and the endless-list wrapping with pos % usersList.size() stays as it is. The blur endpoint in the home header keeps its single dimension segment. Card detail keeps its float-formatted dimensions. A test should assert that the adapter and the GeneralFunctions helpers produce the shared resize base followed by the expected suffix.